Several listener and helper classes reach straight into snippet views' fields, such as snippetView.snippetData on Type29SnippetView. Those fields are meant to be encapsulated behind accessors. External classes should read view state only through the views' public getters, so the views can keep their fields private without breaking callers.

In MultiCarouselClickListener, the click handler reads snippetView.snippetData twice. The first read is in the tracking branch guarded by atomicInit, which walks to the bottom container and end button while tolerating nulls. The second read happens before it invokes the Type29Listener. Both reads touch the field directly, which ties this class to Type29SnippetView's internal layout. The view probably has, or is getting, a getSnippetData() accessor. Going through it keeps behaviour identical, since it returns the same value and the null checks around it stay as they are.

The same pattern runs through many other classes. Examples include CheckBoxSnippetType4CheckedListener, TipsCheckedChangeListener, CarouselPreloadRunnable and the various Function0 suppliers, which read snippetData, interaction, data, currentData, viewModel or context directly. Each gets the matching getter, except the data read on OrderHistorySnippetType2View in FormBottomSheetLambda. I still need to confirm that every getter exists and is public on the view classes. Tests should pin down that tracking still fires when listener is null. They should also check that a null snippetData skips the listener path without throwing.